The instrument screen's view model no longer builds against the current shapes of its collaborators. The instrument model, the analytics data holder, the analytics interactor, the use cases, the coroutine context provider, the live exchange repository, the remote config lookup, the language manager and the quote pager state have all been reworked, with renamed properties, parameters and entry points. The view model needs to line up with them again so the screen compiles and keeps loading quotes, filling analytics, tracking events and following live exchange open/closed updates as before. The tooltip step stream also should not be exposed outside the module.

Right now the view model is written against the old contracts. It calls `languageManager.isTrackingEnabled` as a property, launches on `coroutineContextProvider.main`, `default` and `unconfined`, and invokes `instrumentScreenDataUseCase` and `isInstrumentsInUserWatchlistUseCase` as operator functions. It reads the live exchange stream through `createFlow()` and fills `instrumentAnalyticsData` through setter calls like `setId` and `setTitle`, taking values from `Instrument` fields such as `id`, `title`, `subtitle`, `type`, `exchange` and `isFlagged`. The quote pager state it matches on has been renamed to `LoadedQuoteState`, and the loaded component now carries `exchangeId` and `exchangeIsOpen` where this code reads `key` and writes `isOpen`. Apart from the `LoadedQuoteState` name, which this code already uses, none of these match the collaborators any more, so the file fails to compile.

The fix is to adapt at each call site rather than add shims in the collaborators. A compatibility layer, such as extension properties that give back `id` or `title` on `Instrument` or forwarding operator `invoke` on the use cases, would keep two vocabularies alive. Other callers are already moving to the new names. The widget mapper, for example, now uses `pairID`, `instrumentId` and `isExchangeOpen`, and the widget views call `isOfflineMode()` and `isPushEnabled()` as functions. So I switch to `isTrackingEnabled()`, the `*Dispatcher` names, `execute`, `fetchMembershipStatus`, `flow`, and plain property assignment on the analytics holder and `proStripAnalyticsModel`. The interactor calls get their new argument names: `quoteComponent`, `eventFeatureEntry`, `lockVariant`, `toInstrumentSubScreen`, `featureEntry`, `step`. The step event goes through `trackInstrumentStep` instead of `trackStepShown`, and the remote config lookup takes `setting =`.

The field mapping in `bindQuote` needs the most care, because the names don't line up one to one. Id comes from `instrumentId`, and title and subtitle come from `pairInnerPageHeaderText` and `pairInnerPageHeaderSubtext`. Symbol still comes from the type's `serverName` and stays null when `instrumentType` is null. Currency comes from `currencyIn`. Exchange and url both come from `pairName`, just as both used to come from `exchange`. Sector, industry and flag map to `pairAiNews`, `pairType` and `isIndexInstrument`. I'm not sure those three carry the same meaning as the old sector, industry and isFlagged, so I want to check them against the model before relying on the analytics output.

The quote subscription changes too. It used to pass `listOf(instrument.title)` under a comment that said quotes are subscribed by title. It now passes `listOf(instrument.instrumentId)`. That only works if `socketSubscriber.subscribeToQuotes` now takes ids, so I need to confirm its signature and what the socket side expects. I'll drop the stale comment so nobody is misled.

Some behaviour should stay as it is. The cancel of `instrumentDataJob` stays put, and so does the watchlist status call after `bindQuote`. The exchange-update branch still drops updates for other exchanges and updates that come before a quote has loaded. It still mutates the existing component with `apply` and then posts a `copy`. The fair value handling still writes the same possibly-locked name to both analytics holders and the state. `tooltipStepState` becomes `internal`, so any observer outside the module needs a look.

Tests should pin down a few things. `isLanguageSupported` should return the inverse of `isTrackingEnabled()`. After a successful load, `instrumentAnalyticsData` should hold the mapped values, including a null symbol when there is no type, and `subscribeToQuotes` should receive the instrument id. An exchange update whose `exchangeId` matches the loaded component should post state with `exchangeIsOpen` updated, and a non-matching update should post nothing. The tracking methods should forward the right values under the new parameter names. `isAfterPurchaseInstrument` should compare against the configured long.